The test fixtures that set up a fake hg19 reference write the genome sequence as hg19.fa. The application probably now expects the reference FASTA as hg19.fasta. These tests should keep working after that naming change and build a reference the code actually finds.

In the setup of AnalysisWizardTest, the test writes an hg19 sequence dictionary to the path from GenomeBuildUtil.getDictFilePath("hg19"). It then writes a one-contig FASTA named hg19.fa into the same folder. The FASTA holds chr1 with 1000 A's, which matches the LN:1000 in the dictionary. The code under test probably looks up the reference by the .fasta extension now. That change is in files I still need to check. If it does, the fixture file would not be found, and the analysis wizard path would fail or skip the reference.

My plan is to rename the written file to hg19.fasta and leave its contents and the dictionary unchanged. I'd rather do that than keep writing both names, because a fixture should mirror what production expects. ReferenceImportTest, ReAnalyzeTest and ReviewTest build the same kind of fixture, so they need the same rename. I should also grep for any leftover "hg19.fa" strings. The test should confirm that the wizard finds the reference by its .fasta name.